When loading the soa-infra properties fails in HumanNotificationPageModel, whether fetching outgoing or incoming notifications, the error is only logged and the user sees nothing. The page should show an error message so users know the notifications could not load.

Both fetchOutgoingNotifications and fetchIncomingNotifications catch SoaInfraPropertiesException and log at severe level, then carry on silently, so the page probably just renders with empty data. The incoming path is worse: it concatenates the exception onto the message string instead of passing it as the throwable, so the stack trace is lost. I'm changing that call to the two-argument form the outgoing handler already uses, so both log the same way.

To tell the user, I'll call SOADataUtil.showMessage with AdfUtil.MESSAGE_TYPE.ERROR, the key "ERR_SOAINFRA_PROPS", and null parameters. It goes in each catch block, leaving the CredentialNotFoundException handling as it is. I still need to confirm that the key exists in the resource bundle, or the user gets a raw key. A test should force the properties lookup to throw in each fetch method and check for one error message with that key and a logged throwable.